When the app starts with the phone-state and storage permissions already granted, the splash screen should not ask for them again. It should still make sure the app's folders exist, even on a later launch where no bundled stickers are copied. This matters when a user has deleted the app's folder between launches. Without the folders, screens that expect the sticker folder may find nothing. The existing GIF badge count must also survive when its file is gone.

The current test for a later launch only clears the sticker directory. It then relies on the `answer(true)` helper, which probably grants permissions through the request dialog. Because of that, it never covers the common case where permissions were granted on an earlier run and the splash goes straight on. In that path, the folder preparation probably sits behind the permission answer or the `isFirstCopy` branch. That still needs a look. I want the splash to check permissions itself and, when they are held, go straight to preparing folders and moving on to `UIMainActivity`. Folder creation should not depend on whether stickers get copied.

For the test, I remove the whole `APP_ROOT_DIRECTORY` recursively rather than just the sticker directory, so the splash has to rebuild the tree from nothing. I grant `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before building `SplashActivity2` directly. Then `assertNull` on `getLastRequestedPermission` pins down that no request is made.

The existing assertion on `APP_DEFAULT_STICKER_DIRECTORY` carries more weight now. `list()` returns null for a directory that does not exist, so a length of 0 pins both facts: the folder is created and nothing is copied into it. The badge count of 4 must still read back after the badge file is deleted. The test is renamed to say that folders are prepared with permissions held. The first-launch tests that go through the dialog stay as they are.